When the after-query submit screen sends the delivery date and express code, the GET request goes to the bare server URL with no controller or action. So the shipment update is probably never handled on the server. The submission should reach the JingDong updateSendSku endpoint so delivery info is recorded.

Right now the submit handler in AfterQuerySubtimBindingVM builds stringMap with deliverDate, formatted as year-(month+1)-day, and expressCode, taken from mBinding.order. It then issues a GET through OkHttpUtils to MyGlobal.SERVER_URL as-is. That base URL has no controller or action attached, so the server probably has no way of routing the request to the logic that updates the sent SKU. The request parameters themselves look right. What is missing is the target.

I'll append the route query "&c=JingDong&a=updateSendSku" to MyGlobal.SERVER_URL. The leading "&" means SERVER_URL probably already ends with a query string. I need to check that, because if it doesn't, the URL will be malformed. I'm keeping the route in the URL and not adding c and a to stringMap. Either works, but I want it to match how other calls in the project build their endpoints, which still needs a look. A test should confirm that the outgoing URL carries both route parameters alongside deliverDate and expressCode.